The lobby's "first toggle", the option the host may switch on only when four players sit at the table, is stored under a vague global name in this lobby and under a different one in the other lobby. It is hard to tell that both mean the same game setting or what that setting does. Please give the lobby code one clear, shared name for this team option. Also update the lobby for the clearer names of the game board view, the waiting indicator and the hand icons. Lobby behaviour and the messages between devices must not change.

Today this lobby keeps the host's four-player option in GameUtil.firstToggleState. It clears it to 0 when the lobby opens. It forces it back to 0, and firstToggle back to status type 18, whenever stepCount drops below 4. It reads it from the first field of an incoming "game_" message and writes it back out in sendGameState as "game_" + state + "_" + clientType + "_". The host's onViewEvent flips it, but only when screenState is 6 and stepCount is at least 4. Status type 19 means on and 18 means off. The other lobby, LobbyLayout, does the same dance with GameUtil.fourPlayerOption. Neither name says what the option is for. Whether the two fields are really separate in GameUtil or only named apart is something I still need to look at.

The setting decides team play at a four-seat table, so I am naming it GameUtil.teamMode and using that in both lobbies. Then one concept has one name. A shared field also means whatever the game later reads is the same value both lobbies wrote, which I should confirm where the board reads it. I am keeping it an int holding 0 or 1 rather than changing it to a boolean. The wire format parses a '1' character, sendGameState concatenates the number, and LobbyLayout embeds it in "play_" messages. A boolean would print "true" or "false" and break the message every peer expects. So the values, the 19/18 mapping and the message layout all stay as they are. Only the identifier changes.

The same pass brings this file in line with renames elsewhere in the project. The local board variable in the seat-handling runnable becomes GameBoardView, imported from card.trefa, in place of GameBaseView. The waiting panel's setRunning becomes setAnimating. That covers the waiting runnable, the shutdown path that stops the spinner, and the play button handler. LobbyLayout switches to setAnimating and isAnimating as well. The hand icons' setImage becomes setPhoto, with the rotations of 270, 0 and 90 degrees for seats 2, 3 and 4 left as they are. These are mechanical edits, but they must match the new method names exactly or the file will not compile.

The edge cases are the ones already in the logic. The option must still reset to 0 on lobby start and whenever the table falls below four. A client that receives "game_1_…" must set the option and show status 19. A host with fewer than four players must still be refused the change. I am not touching the conditions themselves, only the field they write, so this behaviour should carry over as long as every reference is converted. A leftover reference to firstToggleState would at least fail to compile once the old field is gone.

Beyond this file, GameUtil has to declare teamMode and drop the old names. LobbyLayout switches from fourPlayerOption, and BluetoothLobbyView picks up the GameBoardView import alongside its own cleanups. The board view class and the panel and icon widgets need the renamed methods. Anything in game logic that read the old fields probably needs the same update; I will search the project for the old names.

A test should pin down that the "game_" string sent by the host for a given option and client type is byte-for-byte what it was before. Parsing "1" and "0" in the first field should set teamMode to 1 and 0 and the toggle to 19 and 18. A drop below four players should reset teamMode to 0. Toggling the waiting indicator should still start and stop its animation.